The string description of an iSCSI initiator login object prints the target and initiator CHAP secrets in plain text. That output ends up in logs and debug traces. It should keep every other field visible, but show the two secrets only as a fixed mask.

The toString method of IscsiInitiatorLoginDTO builds its output with a StringBuilder, one "Name : value" line per field. That includes TargetSecret and InitiatorSecret, whose raw values are appended just like DataDigest, AuthMethod, TargetCHAPName and InitiatorCHAPName. Anything that logs or prints this object therefore exposes the CHAP credentials. The fix is to keep each secret's label and line and append a constant "****" instead of the value. The output format stays the same, and the CHAP names stay visible because they help with debugging.

I will always print the mask, even when a secret is null or empty. That way the output says nothing about whether a secret is set, and it keeps the method simple. The DTO's getters and fields stay unchanged, so the login path that needs the real secrets is unaffected. A test should set both secrets to known values, call toString, and check three things: neither value appears, both labels show "****", and the other fields still print their values.